MainActivity has several raw magic values passed to Android APIs. It uses 0 for a transparent dialog background and the literal hex string "#ffffff" for white text. It passes 1 as the LinearLayoutManager orientation and compares SDK_INT against 23. It also builds the overlay-permission intent from a hand-typed action string. These are hard to read and easy to get wrong. I'd like them replaced with the platform's named constants so the intent of each call is obvious to reviewers. Behaviour must stay exactly the same.

Right now MainActivity sets dialog window backgrounds with `new ColorDrawable(0)` in two places. The "ok" TextView color comes from `Color.parseColor("#ffffff")`. Both RecyclerViews, `recyclerProxyMain` and `rvAppInstall`, get a `LinearLayoutManager` constructed with the bare int 1. `requestOverlayPermission` checks `Build.VERSION.SDK_INT >= 23` and fires an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of these work, but a reader has to know the values by heart. A 1 versus 0 in the layout manager could silently flip the list to horizontal, and a typo in the action string would only fail at runtime.

The fix is purely swapping literals for their documented equivalents. `Color.TRANSPARENT` is 0, `Color.WHITE` is opaque white, and that matches what parseColor returns for "#ffffff" because a six-digit hex gets full alpha. `RecyclerView.VERTICAL` equals `LinearLayoutManager.VERTICAL`, which is 1. `Build.VERSION_CODES.M` is 23. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds the same action string. I'm using `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. Either is fine, and RecyclerView is already imported for the casts, so it reads naturally. `Settings` needs an import from `android.provider`. Nothing else in the file should need touching. I could also pull the request code 5 into a named constant. Its meaning lives in whatever handles the activity result, and I haven't checked that here, so I'm leaving it alone to keep the edit tight.

Edge cases are few because each replacement but the color is compile-time identical. The one subtle point is the white color: parseColor yields 0xFFFFFFFF and `Color.WHITE` is 0xFFFFFFFF, so alpha is preserved. There's also a minor gain: parseColor did string parsing at runtime, and the constant avoids that. The `ACTION_MANAGE_OVERLAY_PERMISSION` field exists from API 23, and using it inside the M guard keeps lint happy. The duplicate `findViewById(R.id.tv_tv_dialogNotify_ok)` and repeated `findCachedView` calls look redundant. They aren't part of this cleanup, so I'll leave them.

For verification, an instrumentation or Robolectric check could assert four things. The proxy and app-install recyclers have a vertical LinearLayoutManager. The notify dialog's ok text color is white. The dialog window backgrounds are transparent. Triggering `requestOverlayPermission` should launch an intent whose action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, with the `package:` URI and request code 5. A quick manual pass over the dialogs and lists should confirm nothing visually changed.